The helper class that sends a camera its record-storage destination is called DeviceConfigTask2. The name says nothing about what the class does, and the "2" hints at a replacement for some other class. Anyone reading the ad-hoc search screens has to open the class to learn that it sends SetRecordDevice. The class should carry a name that describes that job, and its behaviour must stay the same.

Right now SearchDeviceAdhocActivity builds DeviceConfigTask2 in two places, and AdHocSearchActivity builds it in two more. Each call passes the activity, PeerManager.getP2PWrapper(), a device id, the storage name, "0.0.0.0" and a 10-second timeout, then calls start(). The class's own doc comment says it sends SetRecordDevice with the camera's src, a ConfigResult and the StorageDestination. So the job is already clear, and only the name hides it. I'm renaming the class to SetRecordDeviceTask so it reads the same as the command it wraps. I'm keeping the package com.arcsoft.privarex.setting, the constructor signature and start() exactly as they are. A rename like this needs no adapter and no deprecated alias. This is purely a naming fix, and the class has no public API outside the app.

Every import and every constructor call has to move together. In this activity that means the import plus the two loops: one over data.keySet(), and one over pendingRecordDevices where the entry is not 1. AdHocSearchActivity needs the same edits. Other callers probably exist too, and I still need to search for any leftover DeviceConfigTask2 references, including string mentions in logs or comments. Because behaviour stays the same, there is nothing new to test. The build must compile, and the existing ad-hoc storage-setup flow should still send the request once per pending device.